The mail list screen has no top bar of its own. At its top is a view such as a search box. When the status bar is translucent, that view draws underneath the status bar and gets covered. It should sit below the status bar so it stays readable and tappable.

The display helper class can already measure the status bar height with getStatusHeight. It also has code that shows a status view. Nothing in it handles a screen whose top content is not a regular top bar. MailListActivity now extends CommonNoTopBarActivity and hosts MailListFragment. The fragment's top view probably sits flush at y=0, so a translucent status bar covers it. I'll add a static helper that takes the activity and the view. It checks the window attributes for FLAG_TRANSLUCENT_STATUS, and only then sets the view's top padding to the status bar height.

I'm using padding rather than changing the layout height or adding a spacer view. Padding keeps the view's background running up behind the status bar and leaves the other layouts alone. The helper keeps the left, right and bottom padding as they are and replaces the top padding outright, so calling it twice does not stack the offset. When the flag is clear, the view is left exactly as it was. The fragment still needs to call the helper; that call probably belongs where it sets up its views. A test should check that the top padding equals the status bar height with the flag set, and is unchanged without it.